Callers toggling visibility or attaching one click handler across several views must repeat the call per view, or wrap the views in an array for the grouped click helper. Showing or hiding a set of views, and wiring a shared click, should be a single call accepting views directly.

Right now the file offers per-view extensions like visible(), gone(), invisible() and visibleWith, plus a setOnClickWithGroup that takes an Array<View> along with a click lambda. New screens, probably the attachment preview among them, need to flip several views at once and share one click action. I'm adding top-level visible and gone functions that take a first view and then a vararg of more. Requiring that leading argument means a call can't compile with nothing passed.

For clicks I want a vararg overload of setOnClickWithGroup and an Array<out View> extension, so arrays of subclasses such as Array<TextView> work too. The vararg overload and the existing Array<View> function would clash on the JVM, so each new one gets its own @JvmName. The new versions just set a plain click listener on every view. Whatever extra logic the existing array function has inside stays untouched. A test should check that every passed view changes visibility and that clicking any of them calls the lambda with that view.